The red packet model keeps its receiver list in a field called recInfo, but the list is reached through getEcInfo/setEcInfo, and the entry type is called EcInfoBean. The mismatch confuses anyone reading the code and can trip up anything that binds to the field by its name. The accessors and the entry type should match the recInfo name, and every caller, including the receiver list adapter, should use the matching names.

RedPacketInfo stores the receivers in a private recInfo field of type List<EcInfoBean>, yet exposes it as getEcInfo and setEcInfo. Its own doc comment has to explain that mismatch. The "Ec" prefix looks like a truncation of "Rec", and it is unclear why. If the model is filled by a serializer that matches on property names, the ec/rec split could cause trouble, though I would need to check how this class is actually parsed. The cleanest fix is to rename the nested class to RecInfoBean and the accessors to getRecInfo/setRecInfo. Then field, accessors and type all say the same thing, and the explanatory note can shrink to the part about the setter keeping the list reference. I rename in place rather than adding aliases, because keeping both names would preserve the confusion.

In the list adapter, only the type changes. The data list, updateData, getItem and getView switch to RecInfoBean. The behaviour stays the same: a null list still becomes an empty one, and each row still binds the avatar, name and receive time. OpenRedPacketActivity also has to call getRecInfo. Other references to EcInfoBean or getEcInfo elsewhere in the project still need a search. A test should confirm that a parsed response fills getRecInfo and that the adapter shows the right row count for a null list and for a filled one.